The Ludo game page has no way to hear from the native side when a player's state changes, for example on joining, a seat change, a balance update or a refresh. The page's user list can therefore go stale. The native side should push these updates into the Ludo web page so it stays in sync.

GameSessionHolder is a singleton that holds the Ludo binding, with its gameWebview, and the session state. Today it can only tear that WebView down. It has nothing that sends a player update into the page, so room queue, balance and refresh events never reach the page's notifyUserUpdate handler. I'll add a static entry point, marked @JvmStatic so Java callers can use it. It takes userId, joined/on-top, refresh and seat number as nullable strings, where "-1" means the current user. If the binding or WebView is gone, it returns quietly. Otherwise it posts a javascript: URL to the WebView so the load runs on the view's own thread.

I won't concatenate the raw values into the script. Each value goes through JSONObject.quote, which turns it into a properly escaped JS string literal, and null becomes an empty string. Quotes or backslashes in an id then can't break the call. A test should check that all four arguments arrive as quoted strings, in order, that null maps to "", and that nothing is loaded once the binding has been destroyed.